The class that walks through the app under Robolectric, and is run with the README's command, prints a narrated account of each feature. The scenarios do not come out in the order they are written or in the order someone would try the app: start, login, account, payment, web payment, tracking, achievements, Facebook, sharing. The printed story jumps around and can differ from the source layout. I want the scenarios to always run and print in that fixed, meaningful order, and the file to read top to bottom the way the output does. Readers follow the output as documentation.

Right now the class is annotated only with @RunWith(RobolectricTestRunner.class) and has test methods named run, facebookRequestsAndShare, webBill, achievements, pay, track, shareAndTapjoyConnect, login and account. They are scattered through the file, with helpers such as bundle, reset, sdks, logged and requestId in between. Each test starts the app with AppHost.start, and many of them call say to narrate. The output is meant to be read as a tour, so the order of the scenarios matters to the reader even though each one is set up on its own.

Without an ordering annotation, JUnit 4 uses its default method sorter. That order is deterministic but based on method-name hashes, not on source position or any story. So the narration can put tracking before login, or the Facebook flow before the first start. Reordering the methods in the source would not help, because source order is not what JUnit follows.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the tests so their names sort into the flow I want. The names become job1Start, job2Login, job3Account, job4GooglePlayPay, job5WebPay, job6Tracking, job7Achievements, job8FacebookRequestsAndShare and job9ShareAndTapjoyConnect. MethodSorters.JVM would follow reflection order, which isn't guaranteed. Merging everything into one big test would lose the per-scenario reset in @Before and the separate pass/fail. A suite of separate classes would be heavier than the problem needs. The RobolectricTestRunner probably builds on the standard JUnit 4 class runner and so honours the annotation, but that is worth confirming with a run.

Prefixes like job1 through job9 sort correctly by name only while there are single digits. A tenth scenario named job10 would sort before job1Start, so anyone adding one will need to renumber or pad. The tests bodies stay as they are, and each still starts its own MainActivity. The order is for readability, not to carry state between tests. The shared statics heard, shown and logged are still reset or reassigned where they were before: reset() in @Before zeroes heard and shown, and job6Tracking sets logged itself.

So that the file reads in the same sequence as the output, I'll move the test methods into numbered order. The helpers (requestId, bundle, reset, logged, sdks, started) go together after the last test, next to the other existing helpers. Besides the two new imports for FixMethodOrder and MethodSorters, nothing else in the file needs to change, and the renamed methods aren't referred to from anywhere else that I know of. Still, I should search for the old names in the README, since its command might name a single test.

The check that matters is running the class and seeing the narration in the order start, login, account, Play pay, web pay, tracking, achievements, Facebook, share/Tapjoy. It should stay in that order from run to run. Every scenario should still pass on its own, since none of them should depend on an earlier one having run.